The Castor-style binding classes, MergeMeanComplexType and its siblings, still cast every element they read from their typed lists. Those casts are redundant, clutter the code and raise compiler and IDE warnings. They should go, so the getters read cleanly and behave exactly as before.

In MergeMeanComplexType, getInput(int) and the array-building getter both fetch from _inputList and cast each element to InputVariableComplexType. The casts look like leftovers from when these lists held raw types. Since the element types now line up with the return types, I expect _inputList is already declared with InputVariableComplexType as its type parameter, though I'll confirm that before dropping anything. If it were still raw, removing the cast would not compile, and then the right fix is to add the type parameter, not keep the casts. I'm dropping the casts rather than suppressing the warnings because the generics already guarantee the type.

Behaviour should be unchanged. The bounds check ahead of get() stays as it is, and so does the array copy. The same cleanup applies across the sibling binding classes, each with its own typed list, so I'll check that every list there is parameterized too. A clean compile is the main check. An existing round-trip test of these getters should be enough to confirm nothing shifts.